The hold-to-repeat touch listener clutters its code with casts that add nothing. In each branch of its switch, the step action is cast before being run and again before it is removed from the handler, although the same field is already passed to the handler's delayed post without any cast. This makes the code harder to read and suggests a type mismatch that does not exist. The casts should go, and tap, hold-repeat, lift and cancel behaviour must stay exactly the same. The same tidy-up is under way across the UI code.

The listener's switch has several branches, and the ones I can read follow the same pattern. On the down event a branch schedules `stepAction` on its handler with a 300 ms delay. On `ACTION_UP` or `ACTION_CANCEL` it runs the step once directly if `longPressed` is false. It then removes any pending callback for `stepAction`, so a queued repeat cannot fire after the finger lifts. Every branch returns false, which leaves the view's own click and press handling in place.

The trouble is only in how the code reads. The direct run casts the field to `HoldStepAction`, and the removal casts it to `Runnable`. Yet `postDelayed(this.stepAction, 300L)` already compiles with no cast, so the field's declared type must already be usable as a `Runnable`. The cast for `removeCallbacks` is therefore redundant. Whether the field is declared as `HoldStepAction` or as a plain `Runnable`, calling `run()` on it dispatches to the same object, so dropping the other cast does not change which method runs. I'll still confirm the field's declaration before I edit, but the existing uncast post already settles that it compiles.

One alternative the code invites is to fold the near-identical branches into a single shared path, since the same post, run and remove logic repeats with only the handler and action variables renamed. That is a bigger structural change with its own risk, so I'm leaving it out. Here I only drop the casts and keep the control flow untouched, so that reading the result shows plainly that nothing changed.

The case that matters most is removal. `removeCallbacks` matches by object identity, and dropping a cast does not change the reference. The runnable that was posted is still the one that gets removed, so a lift or cancel after a long press still stops the repeat. The direct run on a short tap still fires exactly once. The `longPressed` check and the return value are untouched. The other files in this tidy-up make the same kind of edit: binding fields used without casts, varargs `String.format` calls without a manual `Arrays.copyOf` wrapper, and the now-unused imports removed. Nothing else in this file needs to follow.

A test should fix the observable behaviour rather than the types. A quick tap should run the step exactly once on lift. Holding past the delay should repeat, and lifting should then produce no extra step, either from the direct run or from a stray queued callback. A cancel should behave like a lift. The view should still receive its normal click, because the listener returns false.